The apps-list overlay test only checks that tapping the first entry starts some activity with the main action. It never exercises the list's search box, and it does not confirm that the right app gets launched. The test should show that searching narrows the list, including to nothing, and that a found app launches by package.

Today launchFloatingApp opens the type 31 overlay from the grid and waits for the RecyclerView adapter to have items. It then clicks position 0 and asserts only that the next started activity's action is Intent.ACTION_MAIN. Any launcher app at the top of the list would pass that. The filtering behaviour of the search field on AppsListView's binding is never touched, so a broken filter would go unnoticed.

I plan to drive searchInput directly. First I set a query that cannot match ("no such app") and assert the adapter count drops to 0, which proves the filter runs and can empty the list. Then I set the query to the test app's own label from PackageManager.getApplicationLabel, click item 0, and assert that the started intent's component package equals app().getPackageName(). That pins the launch to the app that was searched for. The assertion assumes filtering is synchronous after setText. That probably holds under Robolectric's main looper, but I should confirm it, and use waitFor if the filter posts its work. I also update the doc comment to mention that the list finds apps.